In MainActivity$3, the constructor and onCancelled each test the pending change with an empty "if null" branch and put the real work in the else branch. That shape is awkward to read and easy to misedit. Both checks should read directly, with behaviour unchanged.

Today the constructor sets this$0 to the activity, then checks change == null with an empty body and does the argument-array work in the else. onCancelled does the same: the null branch is empty, and only when a change exists does it call _access$dispatch with the onCancelled signature, this, and the FirebaseError. Nothing is wrong in behaviour. The empty branch just makes a reader parse a negation by hand, and it invites someone to drop code into the wrong arm.

I'll invert each condition to change != null and keep the existing body as the only branch. This is purely structural. The assignment of this$0 before the check stays, the dispatch string and argument order stay, and the no-change path still does nothing. Other methods in the file probably share this pattern and are worth a look for consistency. A test should confirm that onCancelled with no change installed is a no-op, and that with a change it dispatches exactly once with the same signature string and arguments.